The chat list's view model carries an unclear numbered name, ChatViewModel2, and callers only see it as ChatListViewModel through an alias. The class itself should be called ChatListViewModel everywhere, so that the name says what it is and the alias is no longer needed.

Right now the class that backs the chat list is ChatViewModel2. A typealias, ChatListViewModel = ChatViewModel2, exists beside the ChatThreadState helpers so that some callers can use the readable name. Many other places still refer to ChatViewModel2 directly: ChatUpdateHandler, PersonListItem, FocusActionLambda, DisconnectCoroutine, OpenedCallback, the LoadTask, LoadMoreConversations and StartChatCoroutine classes, the Koin factory in AppModules, and, in this file, the uiState and reload extensions. Having two names for one type is confusing, and the "2" says nothing about what the class does.

I'm renaming the class itself rather than keeping the alias. Once the class is called ChatListViewModel, the alias would clash with it, so the alias has to go. Every reference then has to move to the new name. That includes the Java sources, where a Kotlin typealias never applied anyway. The rename should not change behaviour. In this file the state cast to ChatListState and the call to setLoading stay as they are. A build that compiles, together with the DI factory still resolving the chat list screen, is the main thing a test should pin down.